The scheduling helper on TaskExecutor is called schedule2, and the name says nothing about it. Callers like TaskGroup and the login fragment's timers read oddly because of it. It should have a plain name that matches what it does, and its behaviour should stay exactly as it is.

TaskExecutor.schedule2 takes a Runnable and a delay with a TimeUnit. If the runnable is non-null, it hands it straight to the scheduler's schedule method. Nothing in the name explains the trailing "2". TaskGroup calls it twice: once in schedule() to track a future, and once to cancel unfinished futures after a one-second delay. DossierLoginFragment uses it for the 500 ms usher poll timer and the 270000 ms QR refresh timer. I am renaming it to schedule so it mirrors the underlying scheduler call. I am not adding a wrapper or keeping schedule2 as an alias, because two names for one thing is the confusion I want to remove.

This is a pure rename, so every call site has to move together or the build breaks. Any other callers of schedule2 in the project still need a search. I also need to check that TaskExecutor doesn't already have an overload named schedule with a clashing signature. A test only needs to confirm that a scheduled task still runs after its delay and that TaskGroup's returned future is tracked as before.